On the cooking and cooling screen, two things go wrong with the thermometer. When the connection request to the first device fails, nothing tells the user: the error is only printed to the log, and they are left looking at an unconnected probe with no hint why. Also, when a saved cooking or cooling value is not a number, for example a probe status message rather than a reading, updating the job crashes because the value is parsed as a float. Failed connections should show a visible "Communication Error" message. Non-numeric values should be treated as no reading instead of crashing.

Right now, when the first device from `mThermaLib.getDeviceList()` is not connected, I call `requestConnection()` and catch `ThermaLibException`. The catch only prints the stack trace, and the comment says failures are only logged. The user therefore gets no feedback at all. I keep the print and add `toast("Communication Error")` in the catch, so the error shows on screen. The adapter still receives the unconnected device either way. I'm assuming `toast` comes from `BaseFragment` and runs on the UI thread here. That is probably true, since this path runs while the fragment is setting up, but it's worth confirming.

For the temperatures, both cooking and cooling go through `Float.parseFloat`. If the value contains "C", it parses the part before the first space; otherwise it parses the whole string. A probe can store a status string instead of a number, and `parseFloat` then throws `NumberFormatException` in the middle of the update. That is after `jobsDao().update(jobs)` has already run. The recycler view class already has a `parseTemp` helper. I'd route all four calls through it rather than wrap each in its own try/catch, so the screen and the adapter read these strings the same way. I still need to check that `parseTemp` is static and returns 0 for input it can't parse. That 0 fits the existing rule, which I'm extending in the comment: 0 or a non-number means "no reading", so a real 0 °C is still never range-checked.

Tests should cover these inputs: "72.5 °C" gives 72.5, a plain "5" gives 5, and a status word with or without a "C" gives 0 with no exception. The empty-string and null paths should keep leaving the values at 0. For the connection path, a thrown `ThermaLibException` should produce the toast and still hand the device to the adapter.